Dialog and toast text in this helper and in other screens is loaded through ResourceUtils2.getString2, a variant that sits beside the plain getString. Callers are split between the two spellings for what looks like the same job, and readers cannot tell which one to use. The wanted outcome is that string lookups for dialog messages, button labels and error toasts go through the ordinary getString call everywhere. Users must still see the same text as before.

Today FavoriteDataSourceHelper reads its text through ResourceUtils2.getString2. That covers the unsubscribe dialog, where the message depends on whether fromId equals "/userasset/fragment/radiofavorfragment", and the OK and cancel labels. It also covers the syncing_error toast and the favorite_limit toast shown for error code 101401. Other classes follow the same pattern. These include SongMenuDialogs, the recent-play fragments, PurchaseMoreViewModel, PayThreeDialog, PreferenceAudioBookFragment and AudioBookDetailViewModel. The need is consistency: one plain accessor for a resource string, with no second spelling kept beside it.

I will switch each string lookup in this helper to ResourceUtils2.getString and do the same sweep in the other classes. I am only changing the string calls. getQuantityString2 in AudioBookDetailViewModel stays as it is, because it handles plurals and is a separate concern. The branch on fromId and the error-code checks stay as they are. Only the accessor name changes, so the chosen resource IDs stay the same in every branch.

Before relying on this, I still need to confirm that getString and getString2 resolve a resource ID the same way, for example against the same context and locale. If getString2 does something extra, such as a fallback or a null guard, the switch would change behaviour and those callers would need another look. I also need to search the project for remaining getString2 callers before getString2 can be dropped or marked deprecated. A test should pin that the unsubscribe dialog still gets fm_radio_unsubscribe for the radio favour fragment and radio_unsubscribe otherwise, including when fromId is null. It should also check that the 101401 toast still shows favorite_limit.